The view holders' bind methods name their single parameter "items" even though each call receives one model object, such as one Notes record. The plural reads as if a list were being passed, which misleads anyone maintaining the adapters. The parameter should be named in the singular across these holders. Rendering must stay exactly the same: thumbnail or letter tile, label-prefixed text lines, HTML content and relative time.

In the notes holder, bind(final Notes items) stores the argument in the notes field. It shows either the loaded thumbnail or a letter tile from the title, depending on whether getThumbnail() is empty. It then sets title to the title and fills item_title, category, subcategory and playTime with localized labels, renders the content through Html.fromHtml, and sets the time with TimUtil.timeAgo. The logic is fine. The problem is only the name: "items" suggests a collection, but it is one Notes object. The same pattern runs through the articles, live streams, ebooks and categories holders and the inner holders of the grid media and horizontal playlists adapters, so I am renaming them together to keep things consistent.

This is a pure local rename. The parameter is scoped to bind, so callers that pass arguments by position do not change. I could rename the stored field instead, or switch to a name like "note", but the fields (notes, articles, and so on) are read in onClick and elsewhere. Renaming them would widen the change for no benefit, so "item" is the neutral choice for every holder. In the articles holder I am also removing a duplicated assignment of search_query in the constructor. It is redundant, so behaviour stays the same.

Nothing functional changes. The empty-string checks, the colon-versus-space label joining and the null assumption on getThumbnail stay as they are. A test would bind a Notes object with an empty thumbnail and one with a non-empty thumbnail and assert the resulting texts, to pin down that the output is unchanged. Mostly, compilation plus a quick grep for leftover "items." references in each bind body is the real check.